WebViewUtils gets process name, app version and device model from AppInfoUtils2. That helper is being retired, and these lookups belong in the shared AppUtils and ScreenUtils classes. WebView setup should use those classes, with the same behaviour and the same user-agent format.

Today WebViewUtils calls AppInfoUtils2.getProcessName(context, pid) to decide the WebView data directory suffix. It returns early if that name is empty. It also builds the user agent from AppInfoUtils2.getVersion(context) and AppInfoUtils2.getModel(). I want this class off AppInfoUtils2, so each call moves to its counterpart: AppUtils.getProcessName, AppUtils.getVersion and ScreenUtils.getModel. The model lookup probably belongs with the device and screen helpers. I'm swapping calls in place rather than wrapping them in a local adapter, because a wrapper would only keep the old indirection alive. I still need to check that the new helpers have matching signatures and return types, and what they return on failure.

The edge cases stay as they are. An empty process name still leads to the early return, and a null context still leaves appVersion empty. The user-agent string keeps the same "appId/", "appVersion/" and "product/" segments in the same order. A test should build a user agent with a context and without one, confirm the segment order and the empty version, and confirm that an empty process name changes nothing. The imports have to change as well, and any other callers of AppInfoUtils2 still need a look.